In the restriction settings panel, the code that sets up the custom tick-box images for the "admit browser", "insert blank page" and "print preset" checkboxes uses variable names that say the opposite of what they hold. The variable named for the "on" image holds the unticked picture, and the one named for "off" holds the ticked picture. The checkboxes look right on screen, but anyone reading or editing this code is likely to wire the images the wrong way round. The names should match their contents, and behaviour should stay exactly as it is.

In the RestrictUI setup, each of the three checkboxes cViaBrowser, cBlankPage and cPrintPreset gets two ImageIcons from ResourceLoader. One is chkoff.gif and the other is chkon.gif. Today the chkoff.gif icon is stored in imgon2, imgon3 or imgon4 and passed to setIcon. The chkon.gif icon is stored in imgoff2, imgoff3 or imgoff4 and passed to setSelectedIcon. So the unselected state shows the "off" picture and the selected state shows the "on" picture, which is correct. Each checkbox then calls setSelected(true), so it starts ticked and shows chkon.gif.

The problem is only in the names, which are reversed. A reader sees setSelectedIcon(imgoff2) and reasonably thinks the ticked state shows the "off" image, which is false. That invites a wrong "fix", for example swapping the setIcon and setSelectedIcon arguments, and that would really invert the visuals. The same reversed naming is copied across all three blocks, which suggests it spread by copy and paste.

I want a change that leaves runtime behaviour identical. One option is to keep the names and swap the resource paths, but that would also require swapping the setIcon and setSelectedIcon arguments to keep the current look. The result is the same code under another guise, and it is easier to get wrong. Another option is to pull the repeated load-and-assign pattern into a small helper. That would be tidier, but it goes beyond correcting the names. The smallest honest change has two parts. The first declaration becomes imgoffN and loads chkoff.gif for setIcon. The second becomes imgonN and loads chkon.gif for setSelectedIcon. Each path stays tied to the call it feeds, only the identifiers change, and the declaration order follows the icon-then-selected-icon order of use.

The thing to watch is that no other code in the class refers to these local names. They are declared inside the setup method, so a rename should not reach beyond it, but I still need to check that nothing later in that method reuses imgon2 through imgon4 or imgoff2 through imgoff4. The checkbox bounds, the setSelected(true) defaults and their comments about AdmitBrowser, InsertBlankPage and PrintPreset stay as they are. This goes along with similar clarity renames elsewhere, such as cnt_q in PDFUtilPlugin and the cmyk arrays in PDFXConverter, none of which should change behaviour either.

A test should pin down that, for each of the three checkboxes, getIcon returns the image loaded from chkoff.gif and getSelectedIcon returns the one loaded from chkon.gif. It should also check that each checkbox starts selected. A test like this would have passed before the rename and must still pass after it, which confirms the change is behaviour-neutral. It also guards against a later edit that swaps the icons by trusting the names.